CSV exports of call detail records do not carry the service partner ID correctly: the column is not named servicePartnerId, and rows do not hold the record's SP ID. Exports should have a servicePartnerId column filled for every record, so downstream readers get the partner alongside the account.

ApplicationConstant builds FIELDS from the declared field names of CallDetailRecordBase, minus UNSUPPORTED_FIELDS. Those names become the export's columns. The spId field's @Parsed annotation names its CSV column servicePartnerId. So a header of "spId" probably matches nothing when the writer maps columns to fields, and the column comes out empty or is named wrongly. I could change the annotation on CallDetailRecordBase instead, but that class sits in a shared commons package, and other readers may rely on the current name. The smaller fix is to rename the entry inside the FIELDS stream, mapping SPID to SERVICE_PARTNER_ID. This keeps the entry in its position, so column order holds.

I still need to check that both constants hold the intended strings. I also need to check whether FIELDS is used anywhere that expects the raw field name, such as validating requested field lists. ExportJobsTest should pin this down: the header contains ",servicePartnerId,", and the newest record's row contains the SP ID along with the account ID and "SUCCESS".